The date picker dialog behind the date text field misbehaves. Any recomposition that happens while the picker is open, for example from typing elsewhere or a state update, builds and shows another dialog on top of the first one. The open dialog is also never closed when the field leaves the screen, so it can outlive the screen or leak its window. The picker should appear exactly once each time it is opened. It should close on its own when the field is no longer composed. Picking a date and cancelling should still close it and report the chosen date as they do now.

Right now DatePickerTextField builds a DatePickerDialog in the composable body whenever showDatePicker is true. It wraps the context in a ContextThemeWrapper with R.style.DatePickerStyle and calls show() right there. Composition can run many times while the flag stays true, and each run creates and shows a new dialog, which stacks copies. Nothing ever calls dismiss() on a dialog that is still open when the composable goes away. Only the date callback and the cancel listener reset the flag, and neither runs if the field is torn down, for example on navigation or a configuration change.

The fix is to move building and showing into a side effect tied to the flag's presence in composition. I want DisposableEffect(Unit) inside the if (showDatePicker) block. It runs once when the flag turns true, and its onDispose runs when the flag turns false or the field leaves composition, where I call dismiss(). LaunchedEffect is already imported, but it has no cleanup hook for dismissal, so DisposableEffect is the better fit. Keying on Unit is fine because the effect leaves and re-enters composition with the flag. The callbacks capture onDateChange from the first composition. If a caller passes a new lambda while the dialog is open, the stale one would be called, which is probably acceptable here but worth noting. The calendar is still read at effect time, so the dialog still opens on today's date.

Dismissing after the user picks a date or cancels is harmless, since dismiss() on an already closed dialog does nothing. A test should check three things. Recomposing while open shows one dialog. Selecting a date calls onDateChange with the zero-padded yyyy-MM-dd string and closes the dialog. Removing the field from composition dismisses an open dialog. No other files need to change.